Installing a framework icon pack with "Backup and install" works, but restoring that backup later does not bring back the original framework icons. The backup's folder is named after the framework's package, "android", and a restore should put the framework-res.apk resources back exactly as they were. Users need to be able to undo a framework pack.

In ThemeInstaller, when a theme folder has no installed package (NameNotFoundException), the code picks an apk name. It checks !dir.endsWith(".apk") first and only then dir.equals("android"). Since "android" does not end with ".apk", the first branch always wins and yields "android.apk"; the branch meant to map to "framework-res.apk" is unreachable. Packs that name framework-res explicitly probably still work, which is why plain installs pass, but a backup whose folder is "android" takes the broken path. The simplest fix is to test for "android" before the extension check, rather than adding a special case elsewhere or renaming the backup folder.

The existing framework test only installs a pack. I will extend it to read the original icon bytes from FRAMEWORK first, use "Backup and install", check the red icon is in place, then open Backups, restore the backup and install it. Finally I check that the icon bytes equal the original again, which fails unless "android" resolves to framework-res.apk.